When the stock choice is set to any stock and no ticker in the market data has enough rows, starting a practice session or loading a quiz question never finishes: the app keeps picking another random ticker and calling itself again. Users who have not yet loaded enough history get a hang or crash instead of the usual not-enough-data message. Also, while an existing question is being reloaded, an empty result should not swap in a different random ticker. The wanted behaviour is to retry only when a retry can succeed, and otherwise show the not-enough-data notice.

Today `initpracticelist` closes its cursor when the chosen ticker lacks rows. If `getSelectedstock()` matches `STRING_ANY`, it then calls itself to try another random pick; otherwise it posts `NoEnoughDataEvent` with the ticker's symbol. `loadJSONQuestion` does the same when `jsonArray` comes back empty. Nothing bounds this recursion. If every ticker in `market_data` is too short, each random pick fails, and the calls go on until the stack overflows. That is the hang users hit before enough data has been downloaded.

I will not add a retry counter. A counter could still give up while a usable ticker exists, or spin pointlessly when none does. Instead I will ask the database before each retry whether any ticker has more than `numq + 30` rows. The private helper groups `market_data` by `stockticker_id`, keeps groups with `HAVING COUNT(*)` above the limit, and stops at `LIMIT 1`. I bind the limit as a string and wrap it in `CAST(? AS INTEGER)`, because SQLite would otherwise compare an integer count with text and never match. The cursor is closed in a `finally` block. Recursion then continues only while a good ticker exists; otherwise the event is posted. I should still confirm that `numq + 30` matches the per-ticker sufficiency test inside these methods. If the helper is looser than that test, recursion could still fail to end.

In `loadJSONQuestion` I also require `practice == null`. I read that as a new question, per the intent here. When an existing practice is being loaded, a random re-pick would replace its ticker, so an empty result there should post `NoEnoughDataEvent` instead.

A test should cover three cases:
- any stock selected, every ticker short: exactly one `NoEnoughDataEvent` and no runaway recursion;
- one sufficient ticker among short ones: it is eventually chosen;
- a non-null practice with no rows: the event is posted without re-picking.